The wiki screen's code uses names that don't match what things are, which makes it hard to follow. The refresh-button handler calls the wiki activity "blog". The activity keeps a reference to itself under "host". The field that holds the last link opened in the WebView is called "searchText", as if it held typed search input. The banner and add-bookmark button also have unclear names. I want these names to say what each thing is, and to match the naming the other screens use. The app must behave exactly the same: same settings, same page loaded, same ads, same dialogs.

Right now `WikiRefreshClickListener` holds the wiki activity in a field named `blog`, and `onClick` copies it into a local also named `blog`. On each click it creates a `ProgressDialog` from `blog.host`. It looks up the WebView again by `R.id.blog` and stores it on the activity's `webView` field. Then it applies the zoom, scrollbar, encoding and JavaScript settings, attaches a `WikiWebViewClient` in mode 0, loads `chapter002.html`, registers the view with `MobileAds`, and installs a `ProgressWebChromeClient` built from this listener, the dialog and 8. None of that is wrong. The trouble is that the names point at the wrong concepts, so a reader has to keep translating "blog" into "wiki activity".

The activity has the same problem. `host` is just `this`, stored so listeners can reach it. `searchText` is only written by `WikiWebViewClient.shouldOverrideUrlLoading` in mode 1, and what it stores is the URL being navigated to. `ChapterFragment` calls the matching field `currentUrl`, and the YouTube client is moving to `currentUrl` as well. So I'll rename the fields to `activity`, `currentUrl`, `addBookmarkButton` (it is bound to `btn_add_bookmark`) and `bannerAdView`. I'll also tidy the `str`/`i` parameter names in the web-view clients and the local `blog` variable in `InternetRefreshClickListener`. I'm keeping this to renames and not restructuring anything. For example, I won't stop `onClick` from re-running the `findViewById` lookup on every click. That would change behaviour and deserves its own decision.

`R.id.blog` itself stays. It is a layout resource id, and renaming it would mean editing layout XML and every lookup on several screens. In the listener I'm naming the field and local `wiki`, the same as the activity's class name. Java resolves `wiki.webView` and `wiki.activity` to the variable, because a variable takes precedence over a type of the same name in an ambiguous name. The declaration `wiki wiki = this.wiki;` is therefore legal, and every member access reads from the instance. It looks odd but compiles cleanly. The constructor parameter shadows the field the same way, so `this.wiki = wiki` is still needed.

The other references to `host`, `searchText`, `bookmarkButton` and `fbanner` across the project still need a look. Any menu, bookmark or search listener that reads them has to be updated in the same change, or the build breaks. The compiler will catch public field uses, but I should also check for anything that reaches these names in less direct ways. `currentQuery` on the YouTube activity is renamed alongside, so its declaration has to move too.

Since nothing should change at runtime, the checks are mostly about equivalence. The project has to compile. Tapping refresh on the wiki screen should still load `chapter002.html` with the same WebView settings and chrome client. A mode-1 `WikiWebViewClient` should still load the tapped URL in the same view, return true, and leave that URL in the activity's `currentUrl`. Mode 0, which this listener uses, should still defer to the default handling. The banner should still load into `banner_container2355` when the ad check passes.